The timeline editing fragment is hard to read because many names say the wrong thing or nothing at all. A counter called canAdd actually counts the elements already added. A helper called mAFilling repeats paster frames to cover the video length. Locals carry suffixes like 2, such as totalLength2, nextOffset2, seek2 and pasterPath2, and one parameter shadows the activity's mVideoDuration. Please rename these so each name states what the value is, and update the comments that mention them. Behaviour must stay exactly the same. This makes the frame-counting and cut logic safer to change later.

This fragment handles the element timeline. The add button walks infos, counts entries with a non-empty video id and refuses to go past three. When an animated paster is shorter than the video, a private helper works out how many extra copies fit using integer division of mVideoDuration by the config period. It multiplies count and period by that number and rewrites config.json with renamed copies of the frames. changeThumbnailData rebuilds one row's thumbnails from EndTime. The drag handler stores cuts in both pixels and milliseconds. WriteJson drops whole seconds of frames, at 15 per second, from the head of a config. None of this is wrong. The trouble is that the names hide the meaning.

The worst cases are canAdd, which reads like a permission but is a count of added elements, and mAFilling, which says nothing about repeating frames to the video's length. Next come addLenght, a misspelling that also misstates the value, which is the number of extra copies. After that the numbered locals. totalLength2 is really the number of thumbnails to build. nextOffset2 is passed as the second argument to setStartTime beside nextOffset, so it is probably the end time. seek2 is the first frame kept. Inside the drag listener, a local BackupRightCut holds the pixel value that goes to setRightCut and setBackupRightCut2. Its name clashes with the millisecond value stored through setBackupRightCut, so I will call it rightCutPx. WriteJson takes a parameter named mVideoDuration that shadows the activity field, and I will call it rangeLength. On addElement, pasterPath2 is handed straight to addView and is probably the element's music path, so elementMusicPath fits. I still need to confirm that against addView.

I am keeping this to renames rather than restructuring, for example folding the two frame-copy loops together or computing thumbnails differently. The code already has subtle arithmetic: one place adds + 1 to the period count, the other does not, and both rely on integer division. A pure rename lets a reviewer confirm there is no behaviour change by reading names alone. I also leave the WriteJson method name and the Log text "addLenght:" untouched, so anyone filtering logs by that tag still finds it. Only the variable logged changes name.

The private helper's rename only affects the call in addElement and the comments that point at it, in the method doc and in the note about reading config back from the folder. Those comments must follow, or they will name a method that no longer exists. Renaming a parameter of public addElement does not break callers in Java, and WriteJson keeps its signature apart from the parameter name.

The edge cases I must not disturb are these. The limit check stays `addedCount > 2`, so the fourth element is refused and blank ids still do not count. The +1 in periodCount stays, so totalLength is still only the switch between the many-thumbnail and single-thumbnail branches. When the start frame is past the end, WriteJson still yields an empty frame list. The clamp of nextOffset to zero stays where it is.

A test should pin the arithmetic so a later edit cannot slip. A 10000 ms video over a 3000 ms, 45-frame paster should give count 135, period 9000, and a first-copy name of "0046" for frame "0001". A 2000 ms seek in WriteJson should drop 30 frames, taking a count of 90 to 60 and cutting the period by 2000. The add button should accept up to three non-empty ids and show the toast on the fourth.